The lifecycle tracker cannot tell the rest of the app whether the general UI may be shown. A start with a window or tray icon may not register itself as a reason to keep the program alive, so the shutdown timer could close it. There is also no way to hold off UI mode for a short time, for example during a hand-off. Overlapping hold-offs must not cancel each other. The tracker should publish an observable "UI allowed" state that turns on once the UI is launched and stays off while any hold-off is active. The UI-to-daemon transition preference should live with the other lifecycle settings.

Today AppLifecycleTrackerImpl registers lifecycle items such as "UI" through uiLaunch and shuts down after ShutdownTimeout when nothing keeps it alive. It has no notion of whether the general UI is currently allowed. It also takes a SettingsManager, probably only for the UI-to-daemon transition flag. I want that flag read from and written to AppLifecycleSettingsEntity. The getter reads it as of the latest db snapshot, and the setter is a ChangeScope extension so callers set it inside their own change block. That lets me drop SettingsManager from the constructor and the Koin registration.

For the UI gate I'll expose a StateFlow<Boolean> backed by a MutableStateFlow, so observers can react without polling. A plain boolean for suspension breaks when two timeouts overlap, because the first to expire would re-enable the UI while the second is still pending. So I keep a counter, uiSuspensions, plus a uiLaunched flag. The exposed value is always uiLaunched && uiSuspensions == 0. temporarySuspendUiMode increments the counter, forces the value to false, and launches a delayed decrement on the tracker's scope. Inside that coroutine I lock explicitly on this@AppLifecycleTrackerImpl, because a bare synchronized(this) there would lock the coroutine, not the tracker. uiLaunch sets the flag under the same lock before doing its change.

The edge cases are these. A suspension requested before any launch leaves the value false after it expires. A launch during a suspension stays false until every suspension ends. Repeated uiLaunch calls stay harmless.

Other code has to follow. The interface gains these members, and getCurrentLifetimeItems becomes a currentLifetimeItems property whose callers need updating. Application creation should call uiLaunch for non-headless starts so a windowed or tray start keeps the program alive. Tests should pin down several things. The value is false initially and true after launch. A suspension flips it to false and back after the timeout. Two overlapping suspensions keep it false until the later one ends. A suspension before launch never yields true on its own. Item names still come back sorted.